ContentSource declares its accessors in terms of the project's own placeholder types, so it cannot hand its results straight to the Kotlin reflection descriptor machinery it actually works alongside. Its actions, items, header and footer should be typed as the corresponding Kotlin reflection descriptor types.

Today ContentSource returns CD3 from getActions, a List of FeedbackItem from getItems, ModuleContext from getHeader and TreeData from getFooter, each marked with @hV3, an annotation whose meaning is unclear. These local types duplicate roles the kotlin.reflect.jvm.internal.impl descriptors already cover: a member scope, package fragment descriptors, a module descriptor and a qualified name. I am retyping the accessors to MemberScope, List<PackageFragmentDescriptor>, ModuleDescriptor and FqName. I am not adding wrappers or adapters, because wrapping would keep two parallel models alive. The same retyping is happening in sibling interfaces such as KotlinType.

isEmpty keeps its signature and its comment, so each implementation still decides what counts as empty. The @hV3 annotations and the ParcelableHolder supertype stay as they are. Every implementer and caller of these four getters has to move to the new types, and those still need a look. A test should check that an implementation returns the expected descriptor types and that isEmpty does not depend on getItems.